When a request fails at the transport level or its response cannot be parsed, the observer only logs and possibly toasts. Subclasses are never told, so screens can't stop spinners, show their own state or recover. Failures should reach the subclass's onError(String) callback.

Right now BaseObserver.onError(Throwable) hides the loading indicator. For a JsonSyntaxException it only logs. For every other error it logs and shows the network-failure toast. No subclass callback runs on either path, so a page that waits for onSuccess or onError(String) simply hangs when the network or parsing fails. The fix is to pass the failure on to onError(String) after the existing logging and toast, on both branches. That keeps the current user-facing behaviour and adds the notification. I use String.valueOf(e.getMessage()) because getMessage() can be null, and this way subclasses always get a non-null string.

BaseListObserver and BaseListObserver_1 have the same gap, so they need the same forwarding. In BaseListObserver, onFail stays reserved for server-reported failures. A test should make a request fail, or return malformed JSON, and check that onError(String) fires exactly once and the loading indicator is hidden.